A web application's deployment descriptor cannot yet carry several things the newer deployment model needs. These are service references, message-destination references resolved from the web module, the jsp-config section and the locale-encoding-mapping-list. A resource-env reference also cannot be taken out once it has been added. Other component kinds, such as EJBs and application clients, are gaining the same environment operations, so the web module falls behind. Tools that edit or read web deployment information need these pieces available and kept current, with every edit marking the descriptor as modified.

Today the web bundle descriptor holds the session descriptor, the error-notification flag, the start order, and sets of EJB, resource and resource-env references. References can be added and merged from another descriptor, but there is nowhere to keep service-refs, message-destination-refs, a jsp-config or a locale-encoding-mapping-list. The writable JNDI environment interface now declares addResourceEnvReferenceDescriptor and removeResourceEnvReferenceDescriptor, along with getServiceRefs, addServiceRef and removeServiceRef. The web descriptor therefore has to supply these. Its default methods for JMS destinations and service reference descriptors only forward to them.

I'll add an ordered set of service refs and an ordered set of message destination refs, plus two nullable fields for the jsp-config and the locale mapping list. addServiceRef takes the general ServiceRefDescriptor type from the interface. When the argument is actually a ServiceReferenceDescriptor, I set its bundle descriptor to this module so it can resolve things relative to its owner. Other implementations are stored as they are. I considered accepting only ServiceReferenceDescriptor, but the interface signature uses the broader type, so an instanceof check is the honest fit. The message-destination getter does not return the raw set. It goes through MessageDestinationReferenceDescriptor.referredFrom with this module, matching what EjbDescriptor and ApplicationClientDescriptor now do. That keeps lookup behaviour the same across component kinds.

Every mutator ends with changed(), including the new removeResourceEnvReferenceDescriptor, so listeners see edits the same way they do for the existing adds. Both the jsp-config and the locale list setters accept null, meaning the section is absent, and the getters document that. The merge code in the existing copy path still only combines EJB, resource and resource-env references. Whether service and message-destination refs should be merged too probably needs a look. Likewise, nothing here adds to messageDestinationRefs yet, so the code that populates it still needs checking.

Tests should pin down several things. Adding a ServiceReferenceDescriptor sets its bundle descriptor to the web bundle, and removing it empties the set. Removing a resource-env reference works. Each mutator fires a change notification. The jsp-config and locale-list getters return null until they are set. The interface's default getServiceReferenceDescriptors should return the same set as getServiceRefs.